CostLoadingMapper is still written against the generic LoadingState<T> with a T : Any bound. The collectors it works beside in the cost package take and emit plain LoadingMarker. It should be brought in line with them: a non-generic collector of LoadingMarker that keeps turning a success with null data into an unspecified error. Without that, it cannot be wired the same way as its neighbours.

Today CostLoadingMapper<T : Any> wraps a FlowCollector<LoadingState<T>> and itself collects LoadingState<T?>. Its emit passes ErrorResult and LoadingNone<*> through unchanged. A LoadingSuccess with non-null data is re-wrapped, and one with null data becomes ErrorResult(UnspecifiedError()). The T : Any bound and its KDoc note only exist to keep that forwarded data non-null at the type level. The neighbouring filters in the package, LoadingStateFilter and CostLoadingStateFilter, are being moved to LoadingMarker, so this mapper would be the one that still expects the generic type.

I'll drop the type parameter and make both the upstream and the collected type FlowCollector<LoadingMarker>. The import switches from LoadingState to LoadingMarker, and the pattern becomes is LoadingNone without the star projection. The mapping logic stays exactly as it is. With T gone, the bound sentence in the KDoc no longer means anything and goes too. Null-safety now rests on the runtime null check alone.

Call sites that pass a type argument to CostLoadingMapper probably need updating, and I'll search for them. A test should pin down three things: null success data becomes ErrorResult with UnspecifiedError, non-null data arrives as a LoadingSuccess, and ErrorResult and LoadingNone pass through unchanged.